The course study test stops once the lesson's stars dialog shows its "再闯一遍" (retry) button. Nothing checks what happens next. Pressing "继续学习" (continue) should submit the lesson's study record and claim its gold, and "再闯一遍" should restart the lesson. Without a check, a regression in the continue path would go unnoticed.

Right now, CourseStudyJobTest waits up to 2000 ms for the latest ShadowDialog to contain a "再闯一遍" view, and then the test ends. So it proves the stars dialog appears but says nothing about which button the job acts on or what it sends. The intended behaviour is that "继续学习" carries the gold along with the study record, while "再闯一遍" is the restart. A test that only sees the dialog can't tell those two apart.

I'll extend the same test rather than write a new one, since the dialog is already on screen at that point. First I assert that received("course/inner/submitresourcesstudyrecord") is still null. That pins down that the record is not sent just because the dialog shows up. Then I find "继续学习" with AppDriver.withText on the dialog's decor view, click it, and wait up to 6000 ms for that request to arrive. The longer wait probably leaves room for the job's async handling. I'm not checking the request's gold contents here, and nothing outside this file has to change.